FactoryRegistry is typed against placeholder types with unclear names (ClassKey, FactoryHolder, EmptyMap, AppModule). It no longer matches ModuleListProvider, which now takes a Kotlin KClass of ModuleList. Express the registry in real Kotlin and Koin types so it compiles with the rest of the DI wiring and keeps its behaviour.

Right now FactoryRegistry holds an always-empty map from ClassKey of AppModule to FactoryHolder. resolveModule looks up the key and calls get() on the holder when one is found. Because the map is empty, every lookup returns null, and ModuleInjector probably then applies only the list's own modules. ModuleListProvider now declares resolveModule over KClass of ModuleList and returns a ModuleList, so the current override no longer matches the interface.

I'll retype the map as KClass of ModuleList to Function0 producing a ModuleList, initialise it with MapsKt.emptyMap(), and call invoke() on the factory in place of get(). I could introduce a dedicated factory interface, but Function0 is what the other retyped lambdas here already use, so it fits. Behaviour must not change: the map stays empty and resolution still yields null. A test should assert that resolveModule returns null for any KClass, such as the one for DeepLinkModuleList. Callers that reference ClassKey or AppModule still need a look.